The order screen's binding class calls and overrides its base class through unclear short names (`g`, `i`) that do not match the standard data-binding API. It also lacks `invalidateAll` and `onFieldChange`. It should expose the normal API so callers and the framework can invalidate it, rebind it and set its variable as with any other binding.

Today `OrderBinding` builds its bindings array through `ViewDataBinding.g(null, _root, 14, viewIdMap)`. Its variable setter is `i(Object)`, which casts to `OrderViewModel` before touching `dirtyFlags`. Nothing overrides `invalidateAll` or `onFieldChange`, so the class does not line up with the abstract members the base expects. `hasPendingBindings` already uses the standard name. I will switch to `mapBindings`, passing the same size 14 and a null include-layout argument. I will rename the setter to `setVariable(int variableId, Object variable)` and keep its body. I will add `invalidateAll`, which sets `dirtyFlags` to 2L under the lock and calls `requestRebind`. I will also add an `onFieldChange` that returns false, since this binding probably observes no fields.

The same edit belongs in the sibling bindings (ForgetPassword, VipCenter, PerfectInformation, AmountChangeDetails, TradingSelect, TradingSuc and others). In some of them `a`, `d` and `h` also become `executeBindings`, `hasPendingBindings` and `requestRebind`. Other callers of the old names still need a look.

A test should pin down three things:
- `hasPendingBindings` reports true after `invalidateAll`.
- `setVariable` with a wrong type throws before `dirtyFlags` changes.
- `onFieldChange` returns false.